The Robolectric test classes in the resource area each repeat the same per-test setup and teardown: reset GameSetup, start an AppRunner, enable touch mode, then stop and reset. This should live in one place, so the classes stay consistent. State left behind in the process by an earlier test class should also be cleared before a class starts.

Today ResourceDetailTest keeps its own private AppRunner field. It has a @Before that calls GameSetup.reset(), creates the AppRunner and calls GameSetup.touchMode(). Its @After stops the app and resets again. HeadlinesTest, ResourceDownloadTest, MyResourcesTest, ResourceSearchTest and ResourceTabTest have the same block copied in. Each copy can drift, and none of them clears process-wide state once per class, before the first test, in case another class left some behind.

I'll move this into a package-private abstract base class in the resource test package. It will hold a protected `app`, a static @BeforeClass reset, and the same @Before and @After bodies. Each test class then extends it. A JUnit rule would also work, but the tests use `app` directly, so an inherited protected field keeps the test bodies unchanged. For ResourceDetailTest that means dropping the field, both methods and the After/Before imports. Its tests should still reach `app` as before. Running them in the same process as the other classes should show no leaked state.